On the account-binding screen, pressing the hardware Back key closes the screen without going through its buttons. The game then never hears whether login succeeded. Back should do nothing there, as on the other SDK login screens, so the flow always ends through the screen's own buttons.

Today GKBindAccountActivity leaves key handling to Activity. A Back press finishes the screen with no callback. The normal exit, completeLogin, calls finish() and then GKManager.share().loginCallback.onSuccess with the stored userInfo. Leaving by Back skips that call, so the game is left waiting on a login answer that never comes. The base screen of the PW SDK, in a different package, is being changed to refuse Back in the same way, and its comment says the login screens already do this.

I could override onBackPressed instead. I'll consume KEYCODE_BACK in both onKeyDown and onKeyUp, to match the pattern used elsewhere, and pass every other key to super. One edge case: if the binding screen has no button that still calls loginCallback, the user can get stuck there. That probably needs a look. A test should check that Back leaves the activity open and that other keys behave as before.